When the screen hosting a prompt dialog is recreated, for example on rotation, the dialog comes back without its title, message, hint and button labels, and it may even use the wrong mode. An input prompt is also built from an activity reference that can be missing. A prompt should survive recreation looking and behaving as it did before.

Right now PromptDialogFragment keeps title, message, hint, positiveText, negativeText and mode only in fields set through configure. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor and calls c again. The fields are then empty and mode falls back to its default. In input mode the EditText is built from the activity field, which configure supplies and which a rebuilt fragment probably never gets, so the comment warning that it must not be null is a real hazard.

I will write the texts and the mode into the instance state and read them back in c when savedInstanceState is non-null. A single string array keeps this compact. I will also build the EditText from context, which comes from g() and is always present, instead of from activity. Listeners are not restored this way, so a rebuilt prompt's buttons may lack callbacks. That still needs a look. A test should configure an input prompt, show it, recreate the activity, and check that the latest dialog's field still carries the hint.